When a player has the cursor in a crossword cell and uses the "open a chosen letter" bonus, whatever sits in that cell is recorded as a revealed letter. This happens even if it is a wrong letter the player typed, or if the cell is not part of the word at all. A mistaken guess then counts as hint-opened and is kept like a real answer. Only the cells the hint actually fills with the chosen letter should count as revealed. This applies to every chosen-letter handler in every puzzle screen.

Each chosen-letter handler has the same shape. It walks the first n - 4 cells of editarray looking for the one with focus. When it finds it, it first copies that cell's current text into bukvOtkr at the focused index. Only then does it pick the word's cell and letter arrays from slovoIndex and fill in the matching positions. The comments on that first copy say it plainly: the cursor cell's text is stored "whatever that text is", "even if it is not part of the word", and it is overwritten only when that cell is itself one of the word's positions holding the letter.

bukvOtkr is the record of opened letters. So this early copy is the bug. A player can type "Ф" into a cell, tap it, and open the bonus menu. The "Ф" then lands in bukvOtkr as if the hint had revealed it, and it is probably treated like a hint-opened cell from then on. The copy does nothing useful in the cases that work. If the focused cell is one of the matched positions, the fill loop writes the correct letter over that entry anyway. In every other case it only records something the hint never revealed.

The fix is to drop that copy and let the fill loop be the only writer of bukvOtkr in these handlers. I could instead compare the typed text with the word's letter before storing it. That would repeat what the fill loop already does for the positions that matter, and it would still be wrong for a focused cell outside the word. Nothing about the cursor cell is something the hint revealed, so there is nothing worth storing for it.

Some edge cases follow. If the focused cell is empty, the old code wrote an empty string over whatever entry was there before. Now that entry is left alone, which seems better. If slovoIndex matches no case, the arrays stay null and the handler throws into its catch. Before, the wrong text had already been stored by then. Now nothing is stored on that path. The catch's own behaviour, which the comments say still spends a bonus, is a separate problem and I am not touching it here. If nothing has focus, the loop never enters the branch, so nothing changes for that case. The handlers that break out by setting the index to n - 4 after the first focused cell keep doing that.

The same line appears in every letter handler, in both the commented first copy and the plain later copies. That covers this activity and also Cros8 and Cros16. Other puzzle activities probably carry the same pattern and need a look. The comments that explain the early store should go with it, because they would otherwise describe behaviour that no longer exists.

For the test, Cros16Test is the natural place. Tap a cell, type a wrong letter such as "Ф", tap it again, open the bonus menu and use the chosen-letter hint. Then assert two things. The wrong letter is not saved as revealed, checked wherever bukvOtkr becomes visible, probably after saving and restoring. The cells the hint did fill are still recorded as revealed. The flow may now pass through a rewarded ad screen, so the test needs a small helper that sees the ad started, dismisses it and resumes the activity before checking the board.